The feature-toggle override screen's refresh callback is broken. It has to store the freshly fetched toggles on the activity and then display them, but the activity keeps everything it needs private. The callback also expects a different list type from the one the fetch hands back. It should work again so developers can refresh and override CMS feature toggles from the dev settings.

In OverrideFeatureTogglesActivity, these four members are private, among others: toggleList, the toToggleItems extension on List<CmsFeatureToggle>, fetchCmsFeatureToggles and showToggles. fetchCmsFeatureToggles reads on IO and calls back on Main with raw CmsFeatureToggle items. FeatureToggleRefreshCallback has three problems. It is written as a function of List<FeatureToggleSwitch>, so it cannot be passed where a (List<CmsFeatureToggle>) -> Unit is expected. It calls toToggleItems as if it were a plain two-argument function. And it reaches members it cannot see. I'll make the callback take List<CmsFeatureToggle> and invoke the extension inside with(viewModel), so it runs in the activity's scope. Then I'll drop private from those four members so the callback can reach them.

I could fold the callback into the activity as a lambda, which would keep things private. That would make the separate callback class, and the fromSettings flag it carries into showAll, pointless, so I'll keep the class. internal would limit exposure more than public, but default visibility is the minimal edit; it is worth a second look. Ordering matters: toggleList must be assigned before showToggles, so later reads match what is on screen. A test should check that invoking the callback maps each item's name, description and value, with showAll equal to fromSettings, stores the result in toggleList and passes that same list to showToggles.